The theme code builds its font family, font weights and the status-bar inset on the project's own fonts and insets wrappers. Compose's text and layout APIs expect the androidx types, so values built from the local wrappers cannot be handed to Compose directly and need conversion. The theme should use Compose's own FontFamily, FontWeight and WindowInsets types instead. Typography and the top spacing from the status bar must behave exactly as they do now. Other code that references the old weight type should move to the same types.

Today AppThemeKt takes its weights from constants on the local fonts.FontWeight (NORMAL, MEDIUM, BOLD). It builds a fonts.FontFamily with its constructor from a list of three bundled Roboto faces. When the top-inset flag is set, it reads the status bars as an insets.Insets from WindowInsetsAccess.current(composer). The problem is the types, not the behaviour: everything downstream in Compose wants androidx.compose.ui.text.font.FontFamily/FontWeight and androidx.compose.foundation.layout.WindowInsets.

I'll switch the imports to the androidx types. From Java, the weights come through FontWeight.Companion.getNormal(), getMedium() and getBold(), since Kotlin companion properties are exposed that way. FontFamily isn't built with a constructor. It comes from the top-level factory in FontFamilyKt, which takes a list of fonts. I'm fully qualifying that call because the FontFamily name is already imported as a type. The font array, its three resources, the TextStyles built from the family, and the density.toDp(statusBars.getTop(density)) conversion all stay as they are. fonts.Font and FontResources.font stay local, so I need to check that FontResources.font accepts the androidx FontWeight and that its result is accepted by the FontFamily factory. WindowInsetsAccess.current(...).statusBars also has to be declared as WindowInsets now, which means a change in that class as well. The other file that imported fonts.FontWeight next to FontResolver moves to the androidx weight, and any remaining users of the old types probably need the same treatment.

A test should pin down that the typography still resolves regular, medium and bold to the right Roboto resources, and that the top inset in dp equals the status-bar top in pixels converted through the current density.